In the container put-away material scan screen, a tagged line that has already been put away in full still accepts more tag sets. Scanning its material again, or switching to label mode, lets the worker enter another tag set, so the confirmed quantity can go past the line's qty. That must be refused with the existing over-quantity warning.

Right now, when the scanned material matches a tagged currentItem, the material-scan path skips counting, clears et_material_label and prompts for the first tag, using tagConfigDtos[0]. The change-button path puts a tagged item into label mode with scanStatus = true. Neither path looks at confirmQty against qty. Counting happens once per completed tag set, so each extra set adds another transRatio and confirmQty can go past qty. The cleanest fix is to refuse entry into label mode in the first place. A check at the end of a tag set would mean the worker scans several labels for nothing.

The check I want is whether confirmQty plus one transRatio is greater than qty. If it is, I show num_overtop and return. In the scan path the ratio comes from dto. In the button path it comes from currentMaterialDto, which I assume is set once a material has been scanned; that still needs a look. The check uses a strict greater-than, so a set that brings confirmQty exactly to qty is still allowed. The non-container ShelvesScanMaterialActivity has the same two paths and needs the same guard. The test should use a qty-1 tagged line. It completes one set, then rescans the material and expects the warning. It then presses btn_change, scans another label, and asserts that confirmQty stays at 1.